The analytics calls that DrawFragment makes through VideoEventReporter use method names that no longer match the events they send. Names such as logWatchTogether, logFirstRender, logMixEnter, logDrawEnter and logStay say little about which event goes out. The reporter's API is being aligned with the event names, and every call site in DrawFragment needs to follow it. Nothing should change in what is reported, when it fires, or which arguments it carries. Only the call sites should move to the renamed API, so the code keeps compiling and the telemetry stays intact.

DrawFragment reports five kinds of analytics through static methods on VideoEventReporter. The first is the watch-together click, branched on drawParams.mRole. A HOST reports "click_watch_together" with mHostGroupId. A USER reports "click_join_watch_together" with 0L. The second is the first-render event, which carries duration, pageType, groupType, source and renderTag. The third is the mix-page enter, sent when pageType is 19 or 20 after loadMix(). The fourth is the draw-enter event in the show path, guarded by sceneKey != null and taking the first FeedItem from requestParams. The fifth is the stay event, guarded by sceneKey != null and stayStartTime > 0, which sends the page name "draw" and the elapsed time. Every call passes requestParams.commonParams, or null when requestParams is null.

The reporter's methods are being renamed so each name says which event it emits. The new names are reportWatchTogether, reportVideoPlayFirstDraw, reportEnterPage, reportAppEvokeForItem and reportStayOtherPage. Those names are fixed by VideoEventReporter, not chosen here. My job is to point each call at its matching method. Two mappings are not obvious from the old names. logDrawEnter maps to reportAppEvokeForItem, and logMixEnter maps to reportEnterPage. Before trusting either pairing, I'll check the reporter's signatures and what each method emits.

I could keep the old log* names as deprecated wrappers on the reporter and leave this file alone. I would rather update the call sites directly. Wrappers keep two names alive for the same event, and that ambiguity is exactly what the rename is meant to remove. It also matters that I change names only. Argument order, the null-guarded commonParams expression, and the surrounding conditions all stay the same. That includes the role branch, the pageType 19 or 20 check, the sceneKey guards, and the reset of stayStartTime and pageStartTime after reporting. The parameter orders differ between calls: reportEnterPage takes (sceneKey, feedPriority, sceneName, …), while reportWatchTogether takes sceneName before feedPriority. I'll check each new signature against the reporter so two same-typed parameters aren't silently swapped. A swap of that kind would still compile.

Other files probably call the old names too, and they need the same update. I'll search the project for the remaining logWatchTogether, logFirstRender, logMixEnter, logDrawEnter and logStay call sites. If any reporter methods were removed rather than aliased, the build will catch stragglers. If the old names still exist somewhere, they have to be tracked down by search.

The test should pin down that each path emits the same event name and payload as before. That covers a host and a user entering watch-together, first render with the "cache_video" source and with another source, entering page type 19 or 20, showing with a non-null sceneKey, and hiding after a recorded stay start. In each case the reporter should get the same scene, group, duration and common params values it got before. Where reporter calls can be mocked, I'd also verify the argument order for the two calls that carry both sceneName and feedPriority.